The creative tab registration for the "exp" mod is full of redundant casts. Every item reference is cast to ItemLike, and every block reference is cast to Block before asItem is called. That is noise the compiler does not need, and it makes the tab definition hard to read. The explicit casts should go, so the code reads cleanly and in line with the related procedure code. Tab contents, order, icon and title must stay exactly as they are.

Right now the EXPMOD tab builds its icon with new ItemStack((ItemLike) ExpModItems.EXP.get()). In displayItems it accepts IRONSLAB and IRONEXPSAVEBOX through ((Block) ...get()).asItem(), and EXP, EXP_1 and EXP_2 through (ItemLike) casts. The casts exist only because the holders' types were probably once unclear to whatever produced this code. The DeferredHolder get() calls most likely already return Item and Block subtypes, in which case the casts are pure widening and do nothing at runtime. I still need to confirm how ExpModItems and ExpModBlocks declare those holders. If any of them is typed loosely, dropping the cast would stop the code compiling rather than change its behaviour.

I'll simply delete the casts instead of wrapping things in helpers or changing the holder declarations. Once the casts are gone, the ItemLike and Block imports are unused, so those go as well. The comment about accept order and asItem yielding air stays, because both still hold. The order of the five accept calls and the tab's translation key do not change.

The same cleanup belongs in SaveexpProcedure, which casts the EXP items to ItemLike when creating stacks and casts SOUND_EVENT lookups to SoundEvent. Those should be stripped together with their imports, so the codebase stays consistent. There is no runtime behaviour to test here. The check is that the project compiles and that the creative tab still shows the slab, the three exp items and the save box in the same order, with the EXP icon.